The player-timer, time-bank, disconnection-protection and seat-change methods on the table and player view controllers use parameter names that disagree across the base classes, null implementations and callers. Some names, like "relativePosition" for what is actually a player id, are wrong. This makes the timer plumbing hard to follow and easy to misuse. The names should be consistent and describe what each value really is.

These methods pass a player id down through TableViewController to PlayerViewController, which uses it to find the PlayerView. In the null table controller, that argument is still called relativePosition. The other arguments drift from layer to layer. In startPlayerBankTime, the same slots are called timeRemaining/fullTime, startTimestamp/endTimestamp and currentTime/endTime. The boolean is called timerVisibility, isFrozen or needsRebuy. The bodies just forward the values by position, so behaviour is fine. The trouble is that nobody can tell what the values mean. I'll settle on playerId, timeLeft, fullTime, startTime, endTime, expirationTime and isMe, and use them everywhere.

The one risk is argument order. PlayerView.startPlayerBankTimeTimer takes (timeBalance, timeLeft), so PlayerViewController passes fullTime first. I'm renaming only, not reordering, so I have to check each forwarding call still lines up slot for slot. NullTableViewController's bodies are empty, so only its signatures change. PokerTableFragment's callbacks and the null UpdatePlayerTimeUIController need the same names. A behaviour test probably isn't needed. Compiling and checking existing timer tests should be enough.